The compass screen's sensor and animation code is hard to read because it relies on bare numbers. The sensor type, the sensor delay and the rotation pivot mode are all passed as raw integers, and comments have to explain what each one means. There are also redundant float casts around the rounded azimuth, plus a stale comment about raw resource IDs. The screen should keep behaving exactly as it does today, with the same sensor, update rate, rotation about the image centre and 210 ms animations. Readers should be able to see what each argument means without memorising Android's integer codes.

Today onResume copies this.sensorManager into a local and registers the activity with getDefaultSensor(3) at delay 1. A comment is needed to say that 3 is the orientation sensor and 1 is SENSOR_DELAY_GAME. In onSensorChanged, both RotateAnimation constructors pass 1 as the pivot type with 0.5f, which is RELATIVE_TO_SELF and centres the pivot on the view. That also needs a comment. The heading and qiblaAngle assignments wrap Math.round(sensorEvent.values[0]) in an explicit (float) cast. In onCreate, a comment above setContentView(R.layout.qibla) talks about resource IDs being raw integers, which no longer fits code that uses R.layout.

I want to replace each magic number with the framework constant it already stands for: Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_GAME and Animation.RELATIVE_TO_SELF. The values are identical, so behaviour cannot change. The only new import needed is android.view.animation.Animation. Sensor and SensorManager are probably already imported, since SensorManager is imported and the class implements SensorEventListener, but I'll confirm Sensor compiles. I could keep the numbers and lean on comments, but named constants document themselves. The comments then shrink to the intent that still matters, such as the image turning by the negative heading about its own centre. TYPE_ORIENTATION is deprecated, so switching to a rotation-vector sensor may come to mind. That would change behaviour, and this task is only about readability, so I leave it alone. I also drop the local sensorManager alias in onResume and use the field directly.

Removing the (float) casts needs care. Math.round(float) returns an int. Assigning that int to the float field heading widens implicitly, so the value is unchanged. For qiblaAngle, the int plus 0.0f is already float arithmetic, so the result is the same. The second animation is still built but never started, and I leave that as it is; any fix belongs elsewhere. The 210 ms durations and setFillAfter(true) stay unchanged, and so do compassRotation and qiblaRotation.

A test should pin down that the listener registers for the orientation sensor at the game delay. It should check that the compass image gets a RotateAnimation from the previous rotation to -heading, pivoting at the view centre, with duration 210 and fill-after set. It should also check that an azimuth of 123.6 gives a heading of 124 and a qiblaAngle of 34. Alongside this, the other screen's local variables are being renamed for clarity in the same spirit, with no behavioural effect.